The Player controller's field names do not match what they do. The trigger flag is called `running`, the reload request is called `pendingSwitch`, and the camera is called `viewModel`. Movement, aiming and shot-ray fields have similarly wrong names. Anyone reading Firearm or the tests has to work out that "running" means "trigger held". The names should say what each field is, and behaviour should stay exactly the same.

In Player today, `running` is the flag that Firearm.update checks before calling fire() and while waiting to return to Ready. `pendingSwitch` is the flag Firearm consumes to start a reload when the clip is not full. `viewModel` is the PerspectiveCamera that recoil pushes along and whose fieldOfView the aim lerp sets. `touchRay`/`touchTarget`/`getTouchPoint` are recast per pellet, `sway` holds movement input, `mouseLook` is the side vector, and `handScale`/`healAmount` sit where walk and jump speeds belong. I'm renaming them to `firing`, `reloadRequested`, `camera`, `shotRay`/`shotTarget`/`getShotPoint`, `moveInput`, `side`, `walkSpeed` and `jumpSpeed`, and `crouching` becomes `aiming`. This is a plain rename, not a new wrapper or accessor layered over the old names. The old names would keep misleading readers, and callers read these fields directly anyway.

Every reference has to move together: Firearm's update, fire and render paths, FirearmTest, and this FrogGameTest. In FrogGameTest, the aim test reads `p.camera.fieldOfView` and the touch test asserts `p.firing` around touchUp/touchDown. The class comment here says "running game", which now reads like the old flag, so it becomes "firing game". Other weapons and the input classes probably reference these fields too and still need a look. The existing tests should pass unchanged in behaviour, with 29 rounds left after the touch-fire loop and FOV returning to Assets.fieldOfView.